The bitmap memory-cache callback in this shared callback class writes bitmaps into coil's memory cache, so entries are stored without our own byte accounting. We want bitmaps to go into our sized memory cache with each entry's in-memory size recorded, so the cache can account for what it holds. The callback should also be formally recognised as a bitmap cache implementation.

SignalWebViewTask is a shared callback whose behaviour depends on kind, and its target holds whatever object a given behaviour needs. It already has get, trimMemory and put methods, with get and put taking a MemoryCache.Key and trimMemory an int, but none carries @Override, and the class does not declare a cache interface. get always returns null, trimMemory does nothing, and put casts target to coil's MemoryCache and calls set with a new MemoryCache.Value, leaving sizing to coil. I want the cache path to go through our SizedMemoryCache, whose put takes a byte count. So I add BitmapCache to the implements list, mark the three methods @Override so the compiler checks their signatures against that interface, and have put cast target to SizedMemoryCache.

I compute the size with a small util class, BitmapSizes, whose byteCount returns getAllocationByteCount(). That way the cache and its callers agree on one definition of a bitmap's size, instead of each calling getByteCount or getAllocationByteCount on its own. get and trimMemory keep their current behaviour. The code that builds this callback with the cache-related kind probably needs a look, to be sure target is now a SizedMemoryCache, because otherwise the cast fails. A test should check that put passes the key, bitmap, map and the allocation byte count through to the sized cache.